FileLockHolder2 should hold only the file-lock and channel behaviour it is named for. Today it also carries unrelated pieces of other libraries' internals: a disk cache file getter, a failure listener that unregisters a context, a supplier that builds a channel handle, and a Play services string resource reader, along with the constructors that feed them. It also implements SupplierOf and ErrorListener only because of those pieces. Calling a method that doesn't match the constructor used fails at a cast. The class should keep the lock-release path and nothing else.

FileLockHolder2 keeps two Object fields, primary and secondary, whose real types depend on which constructor ran. Each method casts them to what it expects. The lock-release method casts primary to FileChannel and closes it, swallowing IOException. Next to it sit getCacheFile (DirectoryProvider plus a String), onError (CallbackHolder plus Context), get (two SupplierOf values resolved into a ChannelHandle) and getStringResource (Resources plus a package name). There are also the (String, DirectoryProvider) and (Context) constructors. Those bodies belong to the served libraries, not to this project, and they are why the class implements SupplierOf and ErrorListener.

I'd rather move these members than delete them outright. I'll put them in FileLockHolder2LibraryCases, which implements SupplierOf and ErrorListener and keeps out of the build. Its comment will record that the libraries hold these bodies, so the code stands twice. That class also gets its own (Object, Object) constructor, and primary and secondary stay final. FileLockHolder2 drops both interfaces and those members, and keeps its other constructors and the release path.

Some things still need a check. Any code that passes a FileLockHolder2 where a SupplierOf or ErrorListener is expected, or that calls the moved constructors or methods, will stop compiling. The imports for File, Context, Resources and Objects may now be unused here. A test should pin down that releasing the lock still closes the FileChannel held in primary and swallows an IOException from close. It should also confirm that FileLockHolder2 no longer satisfies SupplierOf or ErrorListener.